The default-vehicles list mapper can only be called with a typed response. Every other response mapper can also be called generically with a plain object. It should gain the same untyped entry point. The mapping result and the null-parameter check must stay exactly as they are.

Today `invoke(GetDefaultVehiclesResponse)` does all the work. It checks the argument with `checkNotNullParameter` under the name "defaultVehiclesResponse", reads `defaultVehicles`, and builds the list. The size hint falls back to 10 when the iterable has no known size. Nothing can call that logic with an `Object` argument, unlike the offers, user and response-id mappers, which now route through an untyped method.

I'll follow the same pattern. The typed `invoke` becomes a thin wrapper that casts the untyped method's result to `List<DefaultVehicle>`. The untyped method casts its argument back to `GetDefaultVehiclesResponse` and keeps the original body.

Duplicating the body in both methods would let them drift apart, so one body it is. Renaming the typed parameter to `response` is harmless, because the null-check message still names "defaultVehiclesResponse".

Passing the wrong type to the untyped path will throw a `ClassCastException`. A null argument still reaches the same null check.

Tests should pin down:
- both entry points return equal lists for the same response;
- an empty vehicle list still maps to an empty list;
- null is still rejected with the same parameter name.

Callers probably need a look to see whether any should switch to the untyped path.